The hot-search row content class is written against unclear short names such as yd.g_2, x0.g0, s1.y_2, n1.p_2 and kd.f0_2.a, and calls composer methods like S, V, b0, P, m0 and p. Nobody can tell what the code does without guessing. The neighbouring search-screen classes are being moved to the real Compose runtime, Compose UI and Kotlin standard library types. This class needs the same treatment so it compiles with them and reads clearly. The row must look and behave exactly as before, including click and long-press handling and header focus on the first row.

Today the class implements an unclear four-argument interface through a method named d that takes four Objects. It casts them to a receiver scope, an index, a composer and changed bits, and it returns kd.f0_2.a as its unit value. It fills in the receiver and index change bits and skips when nothing changed. It then picks the show name, or the keyword when ee.j_2.A0 says the show name is blank, and shows position index + 1. It remembers a click action and a long-press action, and it puts the header focus modifier on row 0 only when $pageData is empty. None of the names say what they are. The sibling classes ListItemContent, SearchScreenBody and SearchBarActions are moving to Function4, Function2, Function0, MutableState, FocusRequester and Modifier. Once that happens, this class's constructor and interface no longer match its callers.

I will map each name to the API it stands for. The interface becomes Function4 over LazyItemScope, Integer, Composer and Integer, returning Unit, and d becomes a typed invoke. The Java compiler produces the Object bridge that the runtime calls. The focus fields and constructor parameters become FocusRequester, and n1.p_2 with n1.m_2.p becomes Modifier and Modifier.Companion. s1.d_2.k becomes FocusRequesterModifierKt.focusRequester, and ee.j_2.A0 becomes StringsKt.isBlank. I will keep the generated shape of the method rather than rewrite it as idiomatic code. The change-bit arithmetic and the order of the changed calls feed the remember slots, and any change there could change when the lambdas are rebuilt.

The composer calls need care. f, d, g and h map to changed(Object), changed(int), changed(boolean) and changedInstance. P and m0 map to rememberedValue and updateRememberedValue, and x0.j_2.a maps to Composer.Companion.getEmpty(). V maps to skipToGroupEnd, b0 to startReplaceGroup, and p(false) to endReplaceGroup. The skip check matters most: S took the flag bits first and the condition second, but shouldExecute takes the condition first and the flags second. So the arguments must swap, not just the name. I will also keep the pairing: the early return happens before startReplaceGroup, and the only path through startReplaceGroup ends with endReplaceGroup.

On the edges, the index and changed values now arrive as Integer and are unboxed automatically. A null would fail just as the old Number cast did, so nothing new breaks. The long-press "focusable" expression still relies on short-circuiting. With index bits of 16, changed(index) is skipped, and with bits of 0 it runs. With receiver bits of 2 the receiver check is skipped, and changedInstance($pageData) always runs. The comments should name the real methods so they stay true.

Other code has to move with this class. Whatever builds HotItemContent must now pass FocusRequester values for header and parentConstraint. The lazy list call site that uses it as item content must accept a Function4. ActionTask and FocusCheckAction are cast to Function0 here, so they probably need to implement Function0 already or change with this work. That still needs a look. SearchScreens.IndexedItem must accept a Function0 pair, a Modifier and a Composer in that order.

A test should pin down the behaviour that the renaming could quietly break. A blank show name must show the keyword, and a non-blank one must show itself. The position must be index + 1. The focus requester must attach only to row 0 while $pageData is empty. Recomposing with the same inputs must reuse the remembered click and long-press actions, and changing the view model or the item must rebuild the click action. A skipped recomposition must leave the group structure balanced.